The FnB editorial map from LclFnbPreferenceManager.getFnbEditorialMap() now holds Object values instead of String values. The code that reads it in LocalUtils no longer compiles against that return type. Callers should accept the map as it now comes back, so the build succeeds and editorial values still reach the log maps.

In LocalUtils, the editorial map is read into a HashMap<String, String> just before the try block. The comment there notes that this call sits outside the try, so anything it throws goes to the caller. The preference manager's getter is probably being widened to return HashMap<String, Object>. The local variable then has to become HashMap<String, Object>, because Java generics won't let one be assigned to the other. I keep the call where it is and change only its type. Moving it inside the try would change error handling, which is a separate question.

The values land in logMap, which is already HashMap<String, Object>, so nothing downstream needs a String. LclListingActivity has the same problem: it copies the editorial map into logsMap via new HashMap<>(editorialMap), and its declared type needs the same change.

I'm also switching the Hansel import from the nested PatchJoinPointBuilder to PatchJoinPoint, to match the other files. Any patch code in this file should probably be checked against that import.

A test should confirm that editorial entries with non-String values still show up in the log map.